Tapping one of the six shortcut buttons can end up opening the slot picker. When that happens, the app's choice is saved to whichever slot was last long-pressed, or to no slot at all, not to the button that was tapped. A tap should target its own slot the same way a long-press does, so the picked app lands on the button the user touched.

Each of the six tap listeners sets PublicPackname from packName[1] through packName[6] and then calls callApp. Btn_edit opens the picker, and its comment says the target slot is expected under the "Click" preference, written by the long-press handler. Tap listeners never write "Click". If the tap path reaches Btn_edit, probably when the slot has no app yet, the picker falls back to a stale or missing value and the choice goes to the wrong button. I'll check callApp to confirm this is the route.

The simplest fix is to have each tap listener write its own slot id, "fab1" through "fab6", into "Click" before calling callApp. These are the same keys the long-press path relies on, so the result handler needs no change. I'd rather not pass the slot into callApp or Btn_edit, because the existing hand-off already goes through preferences and changing it would touch more code. I'll write the value before callApp with apply(). That should be fine as long as the picker reads through the same SharedPreferences instance, since apply() updates the in-memory value right away; this still needs a check. I'll also update the Btn_edit comment to mention taps. A test should long-press one slot, then tap a different empty slot, pick an app, and confirm the app is assigned to the tapped slot.